After logging out, the app restarts straight into the home screen instead of going through the normal splash startup. Logout should relaunch from the splash entry point, so the app starts cleanly. The logout screen should also get its collaborators from the app manager's current accessors.

Right now restartApp in LogoutFragment builds an Intent for the navigator's getHomeClass, sets FLAG_ACTIVITY_CLEAR_TASK, starts it and then calls finishAffinity. Landing on home skips whatever the splash flow does at launch. That probably means post-logout state that normally gets set up on a fresh start is left stale. Pointing the Intent at getSplashClass keeps the same clear-task and finishAffinity handling but lets the usual startup path run. I prefer this to adding a one-off reinitialisation inside the fragment.

In onCreate the presenter is built from getSessionManager and getLogoutRepository. Nearby call sites now use the app manager's newer accessors, so I'll build LogoutPresenter from getRequestFactory and createDownloadStore instead. The LogoutPresenter constructor still needs a look to confirm it takes those two types. A test should check that logout starts the splash class with FLAG_ACTIVITY_CLEAR_TASK set and that the presenter still attaches to the view.